The feed-editing fragments (FormulaSummary, EditRoughFragment, EditConcFragment, FormulaAnimalDetail and a few others) reach their host activity through getLifecycleActivity(). The Fragment base class these screens extend probably does not provide that method, so the module does not build and none of these screens can be used. Each fragment should reach its host activity through the accessor the Fragment base class does provide. Behaviour must stay the same: the session check, validation toasts, the refusal to save standard values and the launch of the own-mix screen all keep working.

Each of these fragments extends Fragment and calls getLifecycleActivity() whenever it needs its host. In FormulaSummary it builds the SessionManager in onCreateView, supplies the application context for every validation Toast, serves as the Intent context that opens OwnMixActivity in invokeAddEditMix, and is stored in the final Activity local that invokeSaveDataWS captures before the save request goes out. The same pattern appears in EditRoughFragment, EditConcFragment and FormulaAnimalDetail.

The problem is that getLifecycleActivity() is probably not a member of the Fragment class these screens extend. It looks like a method from some other lifecycle abstraction that ended up on plain fragments, and I still need to check where it was supposed to come from. If the base class does not declare it, none of these fragments compile. The method the Fragment base class does provide for this job is getActivity(), which returns the hosting activity, or null while the fragment is detached.

I could also use requireActivity() or getContext(). requireActivity() throws instead of returning null, which would change behaviour inside the TextWatcher and save callbacks. It may also be missing, depending on which support library version the project uses. I still need to check that. getContext() returns a Context, not an Activity, so it would not fit the final Activity local in invokeSaveDataWS and FormulaAnimalDetail, nor the Intent construction as the code is written. getActivity() is a one-for-one replacement with the same return type, so I'll use it at every call site and leave the surrounding logic alone. That covers the 99.99 limit checks, the farm id "0" refusal, the "Valid Name Required" checks, and the choice between REQUEST_CODE_ADD and the edit request code based on mSelectedNutritiveId.

On edge cases, getActivity() can return null if the fragment is detached. Most call sites run on the UI thread while the fragment is attached: onCreateView, text watchers on views the fragment owns, and button-driven save validation. The save path already captures the activity before the asynchronous post, so the callbacks never look it up late, and that stays the same. If a watcher fires after detach, the call would fail with a null pointer. That is a separate risk, and I'm not changing it here. I'll keep the semantics as a straight substitution.

The same substitution has to happen everywhere the old accessor is used. That means FormulaSummary, EditRoughFragment, EditConcFragment, FormulaAnimalDetail, and any remaining fragments that call it. A project-wide search for getLifecycleActivity should come back empty afterwards, and no imports should be left behind that existed only for it.

For verification, the first check is that the module compiles. Beyond that, a fragment test should confirm the following. Typing a value above 99.99 into mTxtDMBasisfb shows the decimal_two_places_value toast and sets the "Invalid Value" error. Saving with mSelectedFarmId equal to "0" shows the standard-value toast and sends no request. A new feed with an empty name is rejected with "Valid Name Required". invokeAddEditMix starts OwnMixActivity with the nutritiveid extra, and uses REQUEST_CODE_ADD when the id is "0". checkInput returns false for an empty value or a lone ".", and true for something like 12.50.